The checkout payment result callback imports `ActivityResult` and `ActivityResultCallback` under the opaque aliases `a_2` and `b_2`. Its class declaration and the result-handling branch are therefore hard to read and hard to search for. The same aliasing shows up across renderers and activities. These imports should use the real type names so the code reads plainly and IDE navigation and grep work. Behaviour must not change.

Right now `CheckoutPaymentResultCallback` implements `b_2<Any?>`, which is really `ActivityResultCallback`. In kind 0 it casts the result to `a_2`, which is `ActivityResult`, and calls `refresh()` on the `CheckoutPresenter` only when `resultCode` equals `Activity.RESULT_OK`. The aliases add nothing. Nothing in these imports clashes with those names, so they only hide which types are involved. I'll drop the `as` aliases and spell out `ActivityResult` and `ActivityResultCallback` at each use site: the superinterface and the kind 0 cast. The rest of the `when` stays as it is, including the unchecked casts, which still throw ClassCastException on a mismatch.

This is a pure rename, so the compiled code should be identical. The one risk is a use of `a_2` or `b_2` further down this file, possibly in the kind 1 branch or later. Those would stop compiling once the alias is gone, so I need to check the whole file. The same cleanup applies to `BaseRenderer`, `SwipeRenderer`, `ImpressionRenderer` and `UnpublishedProductActivity`. No new test logic is needed beyond a clean build. A test that kind 0 refreshes only on RESULT_OK would confirm nothing shifted.